The solar list's header row crashes with a null-pointer error when no calendar is set. It should not crash. It should show the current date and time in the Gregorian date line, the same way the lunar date text already falls back to now.

In SolarListAdapter the header binds a lunar date string and then a Gregorian date string. The Gregorian part reads calendar.getTimeInMillis() without any check, so a null calendar throws there. The comment I'm adding says the lunar text already uses the current time when there is no calendar, though I should confirm where that lunarDate comes from. The two lines should behave alike. The simplest fix is to choose the millis up front: the calendar's time if there is one, otherwise System.currentTimeMillis(). The existing SimpleDateFormat, with its device time zone and locale, and setTextOrDefault stay as they are. I prefer this to skipping the date or showing the empty default, because then the two lines would disagree. I also prefer it to building a Calendar just to read its millis, which adds nothing. Other uses of calendar in this bind path still need a check for the same null. A test should bind the header with no calendar, assert there is no crash, and check that the date text matches the yyyy-MM-dd HH:mm:ss pattern near the current time.